The billing manager and nearby classes call helpers with cryptic names such as a.a.a.c.a(), b.a.a.b.a_2 and fragment-manager methods like f() and a(...). Nobody can tell what these do without digging, and they do not line up with the event bus, string utility and fragment APIs the app depends on. The calls should use those libraries' real, readable names, with the same behaviour for event registration, error dialogs and the billing key parts, so the code builds cleanly and stays maintainable.

Today BillingManager registers itself in init() with a.a.a.c.a().a(this), guarded by a.a.a.c.a().b(this), and tears down with c(this) under the same guard. From how they are used, these are probably the default event bus's isRegistered, register and unregister calls, so I switch to EventBus.getDefault() with those names. The guards matter: init() can run again from showError, and the double-register check has to survive. PurchaseListener's d(...) calls become post(...) in the same pass, or events would go to a different bus than the one the manager listens on.

showError builds a QuestionDialog and calls a(..., getFragmentManager().f(), "WARNING"). LApp's getFragmentManager() now returns a FragmentActivity, so here I call show(...) with getSupportFragmentManager(), keeping the "WARNING" tag, then setReady(false) and re-init as before. The method name getFragmentManager is a little misleading now that it returns an activity, but renaming it belongs in LApp and needs a look at every caller, so I leave it.

getKeyPrefix and getKeySuffix pass literals through helpers in b.a.a.b.a_2 whose meaning is unclear. I replace them with the Commons Lang StringUtils methods I believe match, reverse and capitalize, and add the lang3 import. Other classes (ProductEntitlement, Utils, CrashReporter, CardCategory, FileManager) get the same StringUtils swap, so the old helper package can go once nothing references it. A test should pin down that the assembled billing key is unchanged, since a wrong mapping there would break purchase verification. It should also check that init() twice leaves one registration and destroy unregisters.